In the payment list interactor, the variable holding the search result in `fetchPage` and the matching parameter of `onFetchProcessor` are spelled "modellsResult". The typo makes the code harder to read and search, and it clashes with how the rest of the code talks about models. I want the name spelled correctly everywhere it appears in this class. Nothing should change in how pages are fetched, how unusable results raise `NoSearchDataError`, or how the filter cursor and `iterative` setting advance. This is a readability cleanup only.

Today `fetchPage` stores its result in a local called `modellsResult`. That result is either the cached list from `paymentListRepository.readList`, kept only if `matchUsableCondition` passes, or the result of the online branch. The method then emits `NoSearchDataError`, passes a non-null result to `onFetchProcessor` and `mapper.apply`, or, for a cache-only read that left null, does neither. The override `onFetchProcessor` takes a parameter with the same misspelling. It uses it to read the last document, the result size and the "searchSettings" metadata entry. The only problem is the double "l". I want to rename it to `modelsResult` without changing any behaviour.

The local is easy to rename because every use sits inside `fetchPage`. The parameter needs more care. `onFetchProcessor` is an override, so its name should match the declaration in the supertype or interface. Kotlin warns when an override renames a parameter, and named arguments go by the name the caller sees. I still need to check what the base declaration calls this parameter. If it also says `modellsResult`, either it gets renamed too or the override ends up with a mismatch warning. I also need to check for any caller that passes the argument by name, since that call would stop compiling. The call inside `fetchPage` passes it by position, so it is fine. I am leaving the `!!` on the already smart-cast value alone, and also the ones inside `onFetchProcessor`, so the change stays a pure rename.

A rename like this needs no new test. The useful check is that the project still compiles without new override-name warnings. Existing tests around `fetchPage` should still pass: the error on unusable results, the emission with `fromRefreshedCache` set to the inverse of `isOnlyFromCache`, and the cursor and `iterative` updates on non-page filters.